The server list adapter still builds its rows against the old ServerRecord model from app.vpn.core.client.main.model. The shared core library now supplies ServerRecord from app.vpn.client.shared.core.model, with different field names, and the other screens (the favourites lists and the server connection screen) are moving to it. Until this adapter follows, the app will not compile against the shared model. Each row should keep showing exactly what it shows today: the flag, the connection-quality icon, host name, IP, city, and the country in parentheses, using a translated name when one exists.

Today getView in ServerRecordAdapter inflates item_server_record and fills it from a ServerRecord taken from app.vpn.core.client.main.model. It lowercases countryCode to find the flag drawable, turning "do" into "dom" because "do" is a Java keyword and cannot be a resource name. It passes connectIcon through a.i.b.f_2.G to pick the quality drawable, and shows hostName, ipAddress and city. The country text is "(" plus the countryNames translation for countryCode, or countryName when the map has none, plus ")". The shared model names these fields countryShort, quality, ip and countryLong. hostName and city keep their names.

The fix is to import the shared ServerRecord and rename the field reads. I am not adding a wrapper or accessor layer on the old names. FavoriteAdapter, MainFavoriteAdapter and the new Server_show_Activity read the shared fields directly, and a second naming scheme would only drift. The "do" to "dom" mapping stays. The countryNames lookup now keys on countryShort, so it works only if countryShort holds the same short codes countryCode held. That is probably true given the name, but I should confirm it against the shared model. I also need to check that quality has the type f_2.G expects, since connectIcon was passed there before.

Beyond this adapter, every other place that imports the old model or ServerDatabaseHelper has to move to the app.vpn.client.shared.core packages. A small test should bind a record with countryShort "DO", a quality value, an ip, and a countryLong missing from the map. It should assert that the flag resolves to "dom", the IP text equals ip, and the country reads "(" + countryLong + ")". A second case, with a mapped code, should show the translated name instead.